Activities across the app launch each other and match results with bare numeric request codes such as 778 for editing a class profile. The values are duplicated between callers and result handlers, so a typo or collision silently breaks refreshes. Each code should be defined once and shared.

ClassProfilePage opens EditClassProfilePage from the pen button with the literal 778, and onActivityResult switches on the same literal to trigger a refresh. Only a comment ties the two together. Nothing stops the caller and the handler from drifting apart, or another screen from reusing 778 for something else. The same pattern shows up for 767, 779, 2001 and 8919 in other screens.

I'll give EditClassProfilePage a named constant for the code, EDIT_CLASS_PROF_REQ_CODE, and use it in both places here. The constant belongs on the activity being launched rather than on a central registry, so each page owns its code. It keeps the value 778, so behavior doesn't change. For the switch case to compile, it has to be a compile-time constant, a static final int. The comments should drop the number. The result-handling logic and the needReq/updatedClass note stay as they are. A test would check that editing still delivers a result that refreshes the profile.